The character code is hard to read because several names say something other than what they do. The count of aptitude points a player can still spend is exposed as a "level five streak". The advantaged state's damage bonus is called a defense bonus, which points readers at the wrong stat. Some local names, such as "avg" for a min or max, are also misleading, and there are needless casts and temporaries. Make the names match the meaning everywhere they are used, callers and tests included, with no change in game behaviour.

In `PlayerCharacter`, the public accessors `getLevelFiveStreak` and `setLevelFiveStreak` hold the number of aptitudes the player may still pick. The summary text prints them as "Aptitudes por escoger". The aptitudes screen shows the unlearned rows and the next button based on this value, and it decrements the value when an aptitude is learned. The starting characters also set it to 0 under the comment "Puntos Aptitudes". So the thing is aptitude points, and "streak" only describes the rule that produces them. I'll rename the accessors to `getAptitudePoints` and `setAptitudePoints`, and the private updater to `updateAptitudePoints`. I'll also rewrite its doc comment so it speaks of points. The rule itself stays as it is: reaching level 5 adds one, and any other level sets the value to 0. This is a naming cleanup, not a rule change.

I'm leaving the backing field named `levelFiveStreak`. Characters are saved and loaded through `AppManager`, and the field name is probably tied to the stored form. Renaming it could break existing saves, and the accessor names are what readers and callers actually see.

The bigger trap is in the damage calculation. `getDamage` adds `getState().getAdvantageDefenseBonus()`, so a reader would assume an advantaged character gains defense. In fact the bonus feeds damage. In `State` I'll rename the method to `getAdvantageDamageBonus` and fix the class comment from "+1 to defense" to "+1 to damage". The value stays 1 only when the name equals the advantaged string. While in `State`, the constructor parameter `skillName` should become `stateName`. Likewise, `hasAptitude` and `learnAptitude` in `CharacterClass` should take `aptitudeName`, and the `hasSkill` flag should become `learned`.

There is smaller cleanup in the same file. In `getMinDamage` and `getMaxDamage`, the accumulator is called `avg` but holds a min or a max, so it becomes `minDamage` and `maxDamage`. `equipable2` in the summary becomes `equipableDetail`. The single-use temporaries in `getLevel`, `levelFor`, and the healing branch can be returned or passed directly, and `expForNextLevel` is really `newExperience`. The `(float)` casts on `item.getPrice()` in `getSellPrice` and `getBuyPrice` add nothing. The charisma-times-rate product is already floating point, so the int price is promoted anyway and the truncation result is the same. The `(Note)` cast in `addNote` can go if `loadNotes()` already returns a map typed to `Note`, which it probably does; the compiler will confirm.

Elsewhere, in `GoToOption`, `characterLife` actually holds damage taken, so it becomes `damageTaken`. Two comments there talk about a "c.c test" when the real condition is whether the yes-field is empty, so I'll reword them. Every caller of the renamed accessors has to follow: `AptitudesFragment`, the `Melyonen` and `Kunevelin` setups, and the creation, new game, and rewards tests. I still need to search for any other reference, such as reflection or string-based lookups, that the compiler would not catch.

Tests should show that nothing moved. Aptitude points should be 0 after character creation and after the rewards screen. Learning an aptitude should spend exactly one point. Damage should go up by one in the advantaged state and not in others. The price examples in the doc comments should still hold: charisma 4, rate 0.025, and price 100 give a sell price of 30 and a buy price of 90. The level formula should still put 0 to 99 experience at level 1, 100 at level 2, and 250 at level 3.